The generated node classes in the BoxSpecification node API, such as ParameterNd, CallNd, IdentifierNd and the expression nodes, are full of redundant downcasts. Children are read through casts like ((Parameter) _term), replaceX methods go through the same casts, and root() is cast to BoxSpecificationNd. The field and accessors are probably already typed generically, so these casts only add noise and hide real type mismatches. I want every Impl class to reach its term and root through their declared types, with behaviour unchanged.

Each Impl, for example ParameterNd.Impl with type(), ident(), replaceType, replaceIdent and get, reads its term as ((Parameter) _term). The Impl is typed on the term sort, as LanrabexTuplePosImpl<BoxSpecificationNd,Call> is for CallNd, and the constructor takes a Parameter term. So _term and term() are probably already typed as the term class, and the cast does nothing. The same holds for ((BoxSpecificationNd) root()) in toJavaCode, since the root type is a parameter of the base. I still need to check the base class's field and method signatures before I rely on this. If _term is declared raw or as a supertype, dropping the casts will not compile.

I'm removing the casts rather than adding typed helper accessors. The generic parameters already carry the type, and a helper would just be one more layer. The comments that justify the cast go too, such as the note in NotExpressionNd.replaceE that the cast holds because Impl is only built with a NotExpression, and the one in WildcardAnyNd.toJavaCode about the cast of root(). Once there is no cast, they explain nothing.

Nothing should change at runtime. The lazy caching stays as it is, where type() and get(0) share _type and ident() and get(1) share _ident. Child indices stay 0 and 1, and replace still receives the new term. There are no edge cases beyond compiling. The existing tests should still pass: the same child node from an accessor and from get, and toJavaCode output like "JCS.BoxSpecificationNd( … ).get(2).get(0)" unchanged. The same edit applies across all the node interfaces, so I'll sweep every generated Impl, and probably the generator template too, if one exists.